StatusMessage serializes and parses its single status field through CodedOutputStream and CodedInputStream calls with one-letter names such as f, b and j. Nobody can tell from these names which wire encoding they use. The class should call the standard, descriptive protobuf methods so that it is readable, can be checked against the wire format, and stays consistent with the other reader messages.

Right now StatusMessage computes its size with CodedOutputStream.f(1, status), writes with output.b(1, status), and reads tag 8 with input.j(). Tag 8 is field 1 with varint wire type, and status is an int, so the natural calls are computeInt32Size, writeInt32 and readInt32. I'm moving to those named methods rather than keeping the short aliases because the sibling messages (ReaderInfo, ReaderResult) are getting the same treatment. Those aliases are unclear and make it hard to check that size, write and parse agree. The non-zero guard in both getSerializedSize and writeTo stays as it is, so a zero status still writes nothing.

Negative values matter. int32 encodes them as ten-byte varints, so a test should round-trip a positive, a negative and a zero status. It should check that getSerializedSize matches the written length, and that an unknown field is skipped on parse.